The sub-promotion management fragment no longer builds against the current public APIs of the libraries it uses. Its calls to the RecyclerView, the pull-to-refresh layout and handler, the loading view and the Ajax callback wrapper use short, unclear names and old signatures. The sibling promotion screens are being moved to the same APIs. This screen should compile again and behave exactly as it does today: pull-to-refresh, load-more, the empty and error states, change animations turned off, and the terminate-promotion callback. It matters because this screen lists and manages a seller's promotions.

Today the fragment wires its views with calls whose names I cannot read: recyclerView.a(layoutManager), recyclerView.d(true), a cast to ar on recyclerView.k() followed by j(), refreshLayout.a(...) used three different ways, refreshLayout.c() to end a refresh, and a handler typed b_2 whose methods are a(View) and a(), the first delegating to a_2.b(view). The loading view is driven through setEmptyMessage, setErrorMessage, hide and showEmpty. The operation callback is a raw AjaxCallBackWrapper with handleData(Object). None of this lines up with the public API the other promotion screens now target. Those screens use setLayoutManager, setLoading, setHeaderView, addPtrUIHandler, setPtrHandler, refreshComplete, setNoDataText, setErrorText, hideLoading, showNoData and a typed wrapper. So the problem is not in the logic. The fragment simply names things the libraries no longer expose.

I want to map each call to its named public counterpart and keep the control flow exactly as it is. Rewriting the fragment on a different refresh widget or a new loading abstraction might look cleaner, but it would change behaviour on a screen that works. It would also drift away from SPSearchActivity and SPPromotionDetailActivity, which follow this same mapping. For the recycler I need setLayoutManager, setLoading(true), and turning off change animations through SimpleItemAnimator.setSupportsChangeAnimations(false) on getItemAnimator(), so updated rows don't flash. For refresh I need setHeaderView plus addPtrUIHandler for the header, and a PtrHandler. Its checkCanDoRefresh(PtrFrameLayout, View, View) defers to PtrDefaultHandler.checkContentCanBePulledDown, and its onRefreshBegin(PtrFrameLayout) keeps the existing body that resets pageNo to 1 without showing the full-page loading view.

The callback side gets the same treatment. operationTask becomes AjaxCallBackWrapper<operationBean> with handleData(operationBean). The explicit cast inside then becomes redundant. I'll leave it for now to keep this a pure signature change, and the existing null check on responseInfo stays. On the loading view, onRetry in this file already matches the new listener. I still need to check that the other retry override is named onReload, as it is in the detail activity.

There are a few edge cases. The header is created twice through PtrHeaderFactory.getInstance().createHeader, once cast to View and once to PtrUIHandler, while the comment says the same header is installed both ways. I'm keeping both calls as they are, but whether the factory hands back one instance probably needs a look. The success and failure paths must both still end the refresh and call recyclerView.resetState(). The split must also hold: an error footer when dataList has rows, a page error when it is empty, and hideLoading before the footer. An empty first page must still show the no-data view while an empty non-null list clears the old rows.

Beyond this file, the PtrHeaderFactory import has moved to componentwiget.refresh in SPSearchActivity. I should check which package this fragment imports it from. The PtrFrameLayout import is needed for the new handler signatures, and the in.srain imports should list PtrDefaultHandler, PtrHandler, PtrUIHandler and PtrFrameLayout. The remaining promotion screens in the module probably need the same treatment so the whole module compiles.

A test should first pin down that the fragment compiles. On behaviour, a pull-to-refresh should request page 1 and call refreshComplete on both success and failure. A first page with an empty list should show the no-data view. A failure with rows present should show the footer error rather than the page error, and a failure with no rows should show the page error. The terminate callback should receive a typed operationBean and dismiss its loading dialog.